The login dialog class has several static helpers with numbered, meaningless names: loginHttp1, analysisLoginResult1, requestDeta2 (misspelled as well) and requestData3. They handle the register-then-login request and its result, the SMS code request for the forgot-password flow, and the set-new-password request. Anyone reading the register and forgot-password click handlers cannot tell what these calls do without opening each one. Rename them so each name says what it does, with no change in behaviour, to make the class easier to maintain.

Right now the register-password dialog's confirm handler calls loginHttp1(user, passwrod, context). The comment above it says 注册登陆, register-and-login. Its onSuccess parses the response with JsonAPI.getUserInit and passes the result to analysisLoginResult1. The forget-password dialog's button checks isMobileNO, starts the countdown and calls requestDeta2. That method builds a TreeMap with codeType "3" and the forget phone number, so it requests an SMS code. Once the new password is checked, the handler calls requestData3, which sits under the comment 设置新密码, set new password. The "1" suffixes probably only separate these from the plain login path, which seems to have its own analysis method. The numbers carry no meaning, and "Deta" is a typo.

I'll rename each one after its role: registerLoginHttp, analysisRegisterLoginResult, requestForgetSms and requestResetPassword. I'm keeping the "analysis…Result" and "…Http" patterns so the new names sit next to the login counterparts they mirror. I'm not merging the register path into the normal login path. The result handling may well differ, and merging would change behaviour, which is out of scope here.

Signatures, modifiers and bodies all stay as they are. The private ones are safe to rename within the class. requestForgetSms is protected and requestResetPassword is public, though, so other classes could call them. Before I rename, I need to search the project for any outside callers of requestDeta2 and requestData3, and for reflective or string-based uses. Every call site inside this class has to be updated: the onSuccess callback, the register confirm handler, the forget SMS button and the reset confirm handler.

There is no behaviour to pin down beyond a build that compiles. If tests exist, they should check that register-confirm still issues the register-login request with the same user and password. They should also check that the forget flow still sends the code request with codeType "3" and the entered mobile number, and still sends the reset request after validation passes.